The ad code in the game's main activity refers to the Google Mobile Ads SDK through short, unclear names such as `j`, `a_2`, `h_2` and `MobileAds.b`. None of these match the SDK's documented API, so nobody can tell from reading what a call does. The code cannot be checked against the SDK reference, and SDK updates are risky. The banner, interstitial, rewarded and app-open ad code, and the tests that cover it, should use the SDK's documented public classes and methods. Ad behaviour must stay exactly as it is today.

Today the activity talks to the ads SDK only through names I cannot read directly. It configures requests with `MobileAds.c(MobileAds.a().f().c(1).b("G").a())` and initializes with `MobileAds.b(this, new ...f0.c_2() { a(...) })`. Banners are built as `new j(...)`, sized through `h_2.a(activity, adWidth)` and loaded with `adView.b(adRequest)`. Interstitials and rewarded ads load through static `b(...)` calls on `a_2` and `k0.c_2`, with callbacks named `a` and `b`, and are shown with `e(...)` or `d(...)`. The only way to follow the flow is the surrounding comments and log strings. For example, `Log.d(TAG, "Ad was shown.")` is what tells me that `e()` is the "showed" callback.

I want a one-to-one rename onto the public API, with no restructuring. `MobileAds.c`/`a`/`b` become `setRequestConfiguration`, `getRequestConfiguration` and `initialize`. The builder chain becomes `toBuilder().setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE).setMaxAdContentRating("G").build()`, where the bare `1` reads as the child-directed "true" tag. `j` becomes `AdView`, `h_2` becomes `AdSize`, and `g_2.a_2().g()` becomes `new AdRequest.Builder().build()`. `n` becomes `LoadAdError`, whose `b()`, `a()` and `c()` map to `getDomain`, `getCode` and `getMessage`, matching the "domain / code / message" format string. `m` becomes `FullScreenContentCallback`, with `b`, `c` and `e` mapping to dismissed, failed-to-show and showed. `r` becomes `OnUserEarnedRewardListener`, and `RewardItem.a()` becomes `getAmount()`. On the banner listener `d_2`, the methods `e`, `h`, `d`, `Q` and `o` become `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdClicked` and `onAdOpened`; the clicked mapping is confirmed by its log line. `h_2.a` is the current-orientation anchored adaptive size, and `c(context)` on it is `getHeightInPixels`.

I could put a thin wrapper between the game and the SDK. That would add a layer the existing tests do not expect, and it would hide the mapping I am trying to make obvious. A direct rename keeps every line reviewable against the SDK reference.

The risk is changing behaviour by accident, so ordering has to stay put. The request configuration is still applied before the first `initialize`, and `initializeMobileAdsSdk` stays guarded by `isMobileAdsInitializeCalled`, so `initAdmob` and the banner view creation still happen once. The banner listener is still attached before `loadAd`. The rewarded full-screen callback is still attached before `show`. `isOneAdShow` is still set on show and cleared on dismissal or failure. A failed interstitial still clears `mInterstitialAd`, and a failed rewarded load is still not retried. Several comments name the old calls, such as "before the first MobileAds.b call", "before d shows the ad" and "set before b(adRequest)". Those comments need to be reworded too, or they will point at methods that no longer exist.

This cannot stop at this file. The app-open manager uses the same unclear names for its ad, load callback and show call, and it should move to `AppOpenAd`, `AppOpenAdLoadCallback` and `show`. The tests also reach into the SDK types. `AdJobsTest` reads `PDBoxActivity.mInterstitialAd` and installs a fake rewarded ad that overrides the callback setter and `show`. `LaunchTest` finds the banner by checking the last content child's type. Both must use the new type names, or they will not compile against the public fields.

The tests should show that nothing moved. The interstitial test should still see "isRemoveAdDone" then "whenCloseFullAd" after the ad closes. The fake `RewardedAd`, which fires showed then dismissed from inside `show`, should still make `showAdmobRewardAd` report true and leave a fresh load afterwards. The launch test should still find an `AdView` as the last content child, `GONE`, with a positive minimum height equal to `adScaleHight`. Any other file that uses these SDK names probably needs the same pass, which I still need to check.